Item bindings in the list view models pass raw integers, such as 192 and 102, as the data-binding variable id. These numbers break silently whenever the generated binding ids shift, so the wrong variable gets bound or none at all. Each binding should reference its variable by name, so it stays correct across rebuilds.

In FishRegionViewModel, onBind chooses the layout and variable id by position. Position 0 sets 192 with fragment_fish_region_last, position 1 sets 102 with fragment_fish_region_hot, and any later position sets nothing. Those integers are slots in the data-binding library's generated BR class. That class is renumbered whenever a variable is added to or removed from any layout, so the hardcoded values can quietly point at the wrong variable. The fix is to use the generated constants, BR.FishRegionLastViewModel and BR.FishRegionHotViewModel, and to import com.evlevia.moyu.BR. The position branching stays exactly as it is.

Literal ids like these appear in many list models, among them FansListModel, PlanListModel, the Home* models and the favourite and collection lists. They all need the same swap to their matching BR names in one pass. I still need to check that each layout declares a variable with exactly that name. Otherwise the BR field won't exist and the build fails, which is better than a silent mismatch. A reasonable test inflates the hot and last region items and asserts that their view models are bound.